The buyer profile screen no longer compiles. Its view model still builds the phone-call effect and the buy-package webview effect using argument names that the effect classes no longer accept. The call button and the benefits link should work again.

In BuyersProfileViewModel, the phone-call handler reads the success state of buyersProfile. If a buyer exists, it sends BuyersProfileEffects.MakeCall, passing the buyer's phone through a parameter named phoneNumber. openBuyPackage sends OpenBuyPackageWebview with the benefit URL from CountryData passed as objectName. The effect definitions probably now name these parameters phone and url, which would explain the broken build. The name objectName was also misleading, since the value is a URL. So I only rename the named arguments at the two call sites. I leave the effect classes alone, because the new names fit the values better.

The behaviour should stay the same. When there is no buyer, no call is made, but buyer_profile_phone_call is still tracked. I still need to check the effect consumers in the screen or fragment for any use of the old property names. A test should pin down that MakeCall carries the buyer's phone, that the webview effect carries buyerProfileBenefitUrl, and that tracking still fires when the buyer is null.